The chat push manager no longer fits the reorganised controller layer. It still reaches for UI, report and message controllers and for a current-user accessor that the rest of the app has stopped using. Voice dialogs, gifts and notifies pushed over chat should reach the same app-level routing that other push events already use. Report URLs and chat acknowledgements should go through the consolidated update and chat controllers. The aim is one consistent entry point for push handling, with no change to when dialogs are dropped, when reports fire or when acknowledgements are flushed.

Today the handler's message branches call `MainController.getUiController()` for dialogs, gifts and notifies. For a call dialog that is a list it uses `showCallList`. Otherwise it uses `showVoiceDialog`, unless the app is in the background and the dialog is a call, in which case it returns early. Gifts go to `showGift` and notifies go to `showNotify`. A non-empty `getReport_url()` goes to `getReportController().report`. Acknowledgements are batched in `pendingIds` and flushed through `getMessageController().ackMessages` once `ackCount >= 100`, or once 5000 ms have passed and the buffer is non-empty. Chats and `getCurrentUserId` use `userController.getCurrentUser()`.

`PushMessageHandler` and `YYServiceMain` now go through `MainController.getAppController().getFunctionRouter()`. That router declares `onVoiceDialog`, `onGiftReceived` and `onNotify`, so I'll send the chat-side events there rather than keep a separate UI path. The router has no list-specific method. Both the call-list branch and the single-dialog branch therefore become `onVoiceDialog(dialog)`. I still need to check that the concrete router looks at `isList()` itself, or list calls could be shown wrongly. I'm keeping the branch structure so the background drop still applies only to non-list calls. Report URLs move to `getUpdateController().requestUrl`, acks move to `getChatController().reportChats` with the same id string and callback, and the user lookup becomes `getUser().getId()`.

The flush thresholds, the report condition and the chat-enqueue checks stay as they are. `getUser()` is still dereferenced directly, matching the comment that a logged-in user is required, so a null user would fail as it could before. A test should stub the router and check three things. Each `what` value (4, 5 and both dialog paths) reaches the right router method. A background non-list call dialog is not routed. `reportChats` receives the buffered ids at 100 acks, or after 5000 ms with pending ids.